The registry that creates and hands out the GPU shader programs still refers to the programs in the app.shader3 package by their old class names. Those classes now go by new names, so this file no longer lines up with them and the build breaks here. The registry should refer to each program under its current name, for its fields, getters and the construction in init(). Each slot has to keep holding the same program as before, and callers that use the existing fields and getters, such as getBrushStore() or getRadarStore(), must keep working.

ManagerHub holds one instance of each shader program as a public field. It exposes a getter for most of them and builds them all in init() from the app's Resources, then calls GlErrorChecker.check(). The imports, the field types, the getter return types and the constructor calls all use names like BaseBrushRenderProgram, BrushScreenAnimeProgram, SightScaleProgram, PixelOffset and BasicDualTextureProgram. The programs in app.shader3 now use different names, so every one of those references has to move to the current class name.

The mapping is one-to-one, and I need to keep each slot's role exactly as it is. brushStore becomes MultiTextureProgram. screenAnimeProgram becomes OverlayShaderProgram and sightScaleProgram becomes BlendTextureProgram. colorAdjustmentProgram becomes ColorGradingProgram and textureProgram2 becomes MultiTextureProgram2. lightShaderProgram becomes LightingProgram and basicEffectShaderProgram becomes ColorShaderProgram. filterShaderProgram becomes FloatAdjustProgram, pixelOffset becomes OffsetTextureProgram and radarStore becomes TextureBlendProgram. The classes that keep their names stay as they are: BasicProgram, BasicProgram2, BasicShaderProgram, BufferedProgram, MultiTextureShader, ParticleShader, SpriteShader, SpriteShaderProgram and TextureProgram.

The easiest mistakes here are between look-alike names. BlendTextureProgram and TextureBlendProgram are easy to swap, so sightScaleProgram must get the first and radarStore the second. MultiTextureProgram, MultiTextureProgram2 and the unchanged MultiTextureShader are also close, and they belong to brushStore, textureProgram2 and multiTextureShader in that order. For each slot I check that the import, the field type, the getter return type and the constructor in init() all name the same class. If any of them disagree, the code either fails to compile or quietly builds a different shader into a slot.

I could also rename the fields and getters to match the new class names, for example radarStore to something blend-related. I am not doing that. The field names and getter names, like getScreenAnimeProgram, getSightScaleProgram and getPixelOffset, are probably used in many places across the renderer. Keeping them means this stays a pure type update, and it keeps the risk inside this one file. The mismatch between the old-style field names and the new type names is a naming cleanup that can be done separately if anyone wants it.

Callers still need a look. Code that reads a field or calls a getter and uses the result directly is unaffected. Code that stores the result in a local variable typed with an old class name, or casts to one, will break. That probably shows up in brush and filter rendering, and it needs the same renames. I also need to confirm that each renamed class still has a constructor that takes Resources, because init() calls them all that way. The ordering inside init() and the final GlErrorChecker.check() stay the same.

To test this, the first check is that the project compiles with the new references. Beyond that, the most useful test runs init() on a GL context. It should assert that every field is non-null, that each getter returns the instance of the expected class, and that GlErrorChecker.check() reports no error. Asserting the exact class of sightScaleProgram against radarStore, and of brushStore against textureProgram2, pins down the look-alike mappings I am most worried about swapping.